On the "my attention / my fans" screen, the tab styling at build time is wrong. The fans tab always starts in the unselected look, and the other tab keeps its default look, whatever page is showing. If the screen opens on the fans page, the tab highlight does not match the visible page. The tab for the current page should look selected and the other unselected.

Inside the TabLayoutMediator callback, the switch on position gives each tab its custom view and title. Only case 1 ("我的粉丝") forces tv_select to INVISIBLE and tv_unselect to VISIBLE. Case 0 gets whatever the custom layout sets by default. That hard-codes the assumption that page 0 is always current when the mediator attaches. If vpContent starts on page 1, the fans tab shows as unselected while its page is on screen. The OnTabSelectedListener probably fixes the look only after the user changes tabs, but that still needs a look.

I move the styling out of the switch and base it on whether position equals mBinding.vpContent.getCurrentItem(). Then both tabs get explicit visibility for tv_select and tv_unselect, and the default start on page 0 keeps the same result as now. A test should open the activity on each page and check that exactly one tab, the one for the current page, shows tv_select.